When 李娜 sorts her customer list by modification time (按修改时间排序) and pulls down to refresh, customers added for her from another phone never appear. The spinner runs and the list redraws, but only from what the phone already holds. The unsorted list does pick them up. A pull-down on the sorted list should fetch her customers from the server first and show them newest first. If the server cannot be reached, the pull-down should still end its spinner and list what the phone has. Right now the sorted view quietly shows stale data.

In CustomerService.filterCustomers, the server is contacted only when `lastId == 0`. In that case it calls `fetchAll(0, null)` and then reads the stored customers for the current user. Every later page reads only the local store. The Javadoc describes this as "第一页时先从服务端取来". The idea is that the first page means a fresh fetch and later pages are local paging. That only holds if every caller marks the first page with exactly zero.

The symptom suggests the sorted list's pull-down does not send exactly zero. It probably sends a negative sentinel for "start from the top", so the `== 0` test fails and the refresh silently skips `fetchAll`. I still need to look at how the list activity builds that call on refresh before I'm sure what value it sends. Whatever it is, the list then gets a correct first page of stale data. The spinner still stops, which is why nothing looks broken.

I could change the caller to pass 0, but a negative id can never be a real position to page after. Any non-positive lastId should therefore mean "first page". Widening the check to `lastId <= 0` covers this caller and any other that uses a negative marker, and it leaves real paging with positive ids alone. I'll also update the comment to say "第一页(lastId <= 0)" so the contract is explicit. One thing to keep in mind: if `fetchAll` throws when the server is unreachable, the try around it has to let the local read and the callback still run. Otherwise the spinner would hang. I should confirm that path is reached rather than assume it.

The test belongs in CustomerJobsTest. It logs in as lina@garsadex.example, opens the list, waits for 上海青禾餐饮管理有限公司, and switches the sort from 最新跟进 to 按修改时间排序, waiting for 最新修改 to show. A PeerClient acting as another phone then saves 嘉兴南湖电商产业园 through ActionCodes.CUSTOMER_SAVE. I need a real pull-down gesture on the PullListView: drag from near the top of the list, past the threshold, then release. A small helper will send the down, move and up events to the root view and assert that `isPullRefreshing()` is true, so a missed gesture fails loudly.

The test should pin down two things. First, after the pull, 嘉兴南湖电商产业园 appears above 上海青禾餐饮管理有限公司, which in turn appears above 杭州云帆科技有限公司. That proves both the fetch and the newest-first order. Second, I point ConnectManager at a loopback port that was opened and then closed, so nothing listens there, and pull again. The spinner must end (`isPullRefreshing()` false after idling the main looper), and 嘉兴南湖电商产业园 must still be listed from local data.